The product list adapter has fallen out of step with the shared UI helpers it builds on. The product view's click handling, the click action and the image helper were reworked, so the adapter no longer matches them. It should build again and keep its click and recycling behaviour.

On bind, the adapter shows the product view, sets the product and calls setClickListener with a fresh ProductClickAction wrapping the holder. On recycle, it calls clear() on imageViewProductPreview. ProductView now exposes clickListener as a plain var. ProductClickAction now takes a ProductItemViewHolder and forwards clicks to its onItemClick, instead of using a ProductCallbacks' onProductClick. So I assign clickListener directly and keep passing the holder, which probably already is that holder type. That keeps the one-new-listener-per-bind guarantee the comment describes, so a rebound holder never sends clicks to the wrong item.

For recycling, the image helper's call is now cancelLoad(). I still need to check that it also resets the preview, because the comment promises the preview is cleared before the holder is bound to another position. Otherwise the comment has to change, or an old thumbnail can flash.

A test should pin two things. First, a click after rebinding reaches onItemClick with the newly bound product. Second, a recycled holder has no pending load and no stale thumbnail.